The "开设讲堂" (open a lecture) screen is still written against the old MVP activity base class and the old toolbar and dialog calls. All of them use opaque short names (a_2, f_4, a(), b(), d(), r().a()), which make the screen hard to read and maintain. The base class, AppBarFragment and CommentDialogFragment are moving to readable names, and the sibling "新增讲义" (new handouts) screen is being moved with them. This screen has to follow so the project still builds and the two screens stay consistent. What the user sees and can do must not change.

Today CreateLectureActivity extends com.hwangjr.a.a.d.a.a_2 and talks to its parent only through short names. d(false) is called in onCreate before the toolbar is set up. The presenter is reached through the inherited field f_4. Injection happens in an override a() that calls r().a(this), and the layout id comes back from an override b(). The toolbar is built with setNavigationListener, inflateMenu and setMenuItemListener. The exit dialog is shown with showDialog and a confirm listener that takes a view. When the price is invalid, the message "价格不能为空且不能超过100" goes out through the inherited a_ method.

The base class now sits at com.hwangjr.a.a.mvp.activity.MvpActivity, and these members have readable names. d becomes setToolbarVisible, f_4 becomes presenter, a() becomes initViews, b() becomes getLayoutId, and the component call becomes getComponent().inject(this). AppBarFragment now exposes setNavigationClickListener, setMenuResId and setMenuItemClickListener. CommentDialogFragment's confirm listener takes no arguments, and the dialog is shown with show. Once those classes change, this activity no longer compiles until it is renamed alongside them.

I am doing this as a straight rename onto the new API and not as a rewrite. CreateHandoutsActivity is going through exactly the same mechanical mapping, and keeping the two screens shaped alike matters more than cleaning up details. The casts such as ((CreateLecturePresenter) presenter) stay. They are redundant given the generic parameter, but removing them is not the point here. For the validation message, a_ maps to showLoading in the renamed base, so the call follows that mapping. Whether a loading display is really the right place for a validation message still needs a look, but I won't change what the call does in this step. I am also making onBackClick and onMenuPublish package-private instead of private, as on the handouts screen. The method references still work either way, and this probably lets a test in the same package drive them directly.

The behaviour I must preserve sits in the unchanged logic. Back with only whitespace in the rich text closes immediately, and real text opens the "退出将清空所有内容" dialog. The price check tests the untrimmed text for the empty string before calling parseInt on the trimmed text, so whitespace-only input still reaches parseInt as "". A price of 100 is submitted and 101 shows the message. In onActivityResult, only our request code with RESULT_OK and a non-null URI reaches presenter.onImagePicked, and super is still called for every result. The confirm listener's lambda changes from view -> close() to () -> close(), and it must still end in close().

Other places also have to move together. Every other subclass of the old base class needs the same renames. So does anything that used the old AppBarFragment or CommentDialogFragment method names, such as AddPostsActivity and the new personal-page activity, which already use MvpActivity. I still need to check that nothing else overrides a()/b() or reads f_4 under the old names.

A test should pin down a few behaviours. onMenuPublish with price "101" or an empty price must not call onSubmit, and with "100" it must call onSubmit with 100. onBackClick with whitespace-only text closes without a dialog. Confirming the exit dialog closes the screen. A cancelled image pick does not reach the presenter.